When a user replies to a forum comment and the reply fails to send, for example because the network is down, nothing visible happens. The failure is only logged, so the user cannot tell that the reply was lost. The app should tell the user that the comment failed and ask them to check the network and try again.

In ForumFragment, the onFailure callback for adding a course comment only calls Log.d with the exception message. The reply dialog gives no signal that the send failed. I'll show a short Toast with "评论失败，请检查网络后重试". I'm using a Toast rather than an error inside the dialog because it's the lightest feedback. The async failure may arrive after the fragment has detached, so I'll guard on getActivity() being non-null before building the Toast. That avoids a crash when the user has already left the screen.

The existing forumLikeReplyAndDelete test gets an extra step. It opens the reply dialog on the "记账坚持了一个月，终于知道钱花哪了。" row and fills in non-empty text so the empty-text check doesn't block the send. It then stops the test server before tapping send. It waits until ShadowToast reports that exact message. Stopping the server must come after all the other steps that need it.